The basic calculator screen's tests do not yet check its key-input rules or its voice and vibration toggles. The suite should confirm how tricky keys behave, such as a leading dot, a minus after an operator, an operator replacing another, brackets and typing after "=". It should also confirm that voice reads out keys and results when on, and that vibration triggers.

The fragment test class already drives the calculator through helpers like press, display and settle, and it checks the uppercase-amount dialog by looking for text in the dialog's decor view. What it lacks is coverage of the input rules and of the feedback toggles. I'm adding a test that walks one expression through several rules. A dot key (R.id.xuweiyidai19) followed by five should show "0.5". A clear (R.id.xuweiyidai1) then resets. After "5×", R.id.xuweiyidai12 should append a minus, giving "5×-". Pressing add then replaces the operator pair with "5+". The bracket key R.id.xuweiyidai2 after "5+3" should show "5+3()". Finally, typing a digit after "=" should start fresh. The names of these ids are unclear, so I pin their meaning by the display text they produce.

For feedback, voice (R.id.xuweiyidaia) starts as "声音关", and voice and vibration (R.id.xuweiyidaib) turn to "声音开"/"震动开". I read the text spoken by Robolectric's shadow TextToSpeech. The last text spoken should be the vibration toggle, then "二" for a digit, then "等于五" after 2+3=. The shadow Vibrator should report isVibrating. Calling settle after actions that post work keeps the assertions stable.